Closed screens that showed a native ad must not linger in the ad binder's per-screen view map. Right now that cleanup depends on the binder quietly registering its own second activity-lifecycle listener the first time an ad is bound. The application already tracks activity destruction in one place. Cleanup should happen there, so screen teardown is handled in one spot and binding an ad has no hidden global side effect.

Today `NativeAdBinder` keeps a static `views` map, a `WeakHashMap` keyed by `Activity`. On the first call that stores an entry, `registerCleanup` flips the static `cleanupRegistered` flag. It then registers an anonymous `Application.ActivityLifecycleCallbacks` whose only real work is `views.remove(a)` in `onActivityDestroyed`. The removal itself is needed. The stored `Views` hold the ad views, those views hold the activity, and so the weak key never becomes unreachable while its own value pins it. The weak map alone does not release a closed screen. What I dislike is where the removal lives: a lazily registered, process-wide listener set up as a side effect of binding, next to the one `SdkApplication` already registers.

My plan is to move the `views.remove(activity)` call into `SdkApplication`'s existing `onActivityDestroyed`, before `createdActivityCount--` and `handleNoActivities()`. I will add a short comment there explaining why the weak map is not enough. Then I can drop `registerCleanup`, the flag, and the now-unused `Application` and `Bundle` imports. Removing a key that was never bound is harmless, so screens without ads are fine. I still need to confirm that `SdkApplication` is always the application class wherever the binder is used. Otherwise those apps lose cleanup. A test should bind views for an activity, destroy it, and assert that `views` no longer contains it.